The read history page no longer builds against its list adapter, which now exposes its click listener and content list as Kotlin properties rather than setter methods. The page should still wire up clicks and show refreshed history exactly as it does today.

Right now the fragment creates a ReadHistoryPageAdapter during setup and calls mAdapter.setListener(this). When results arrive, it calls setMContentList(readHistoryList), then notifyDataSetChanged and scrollToPosition(0). The adapter probably now declares listener and mContentList as Kotlin var properties. Kotlin callers cannot use the generated JVM setter names for those, so both calls stop compiling. The fix is plain property assignment at both call sites. I could add explicit setter functions back to the adapter instead, but that duplicates the properties just to keep old call shapes, and the sibling fragments other than the swipe pager are moving to assignment too.

The order must stay the same. The list has to be assigned before notifyDataSetChanged, and the listener before the adapter is attached, so behaviour is unchanged. Other fragments change alongside this one: notification, podcasts, search and swipe pager. Any remaining users of these adapters still need a look.

A test should confirm the module builds. It should also confirm that a refresh shows the new list from the top and that tapping a row still reaches the fragment's listener.